The commission list tab wires its refresh callback and its recompose callback through helper classes whose names say little about what they do. They also do not match the naming used on the commission management screen. The tab should keep its current behaviour but follow the same naming as the rest of the commission screens. It should also pass the item-click handler in one consistent form, so the code is easier to follow and maintain.

Right now the tab content calls ListPageLoader with the loading flag, the lazyPagingItems and a RefreshAction built from currentModel. The list body is a CommissionListContent that gets onItemClick already wrapped with kb.Function1.of. When the composer hands back a recompose scope, it registers a TabContentRecompose that captures the raw onItemClick. So the same handler reaches two places in two shapes. The helper names also differ from the management screen's style, where the loader takes a ReceiveCommissionToggleListener and a ReceiveCommissionListContent. I am renaming the refresh helper to CommissionStateToggle and the recompose helper to CommissionListPageWrapper, and I will pass kb.Function1.of(onItemClick) to the wrapper as well. I am not adding a new abstraction.

The class definitions and any other call sites have to move with the rename. The wrapper's constructor must accept the wrapped handler type, which still needs a look. The other arguments to ListPageLoader stay as they are, as does the empty-state check on lazyPagingItems.d() and c() == 0. A test should confirm that refresh still reaches currentModel and that a recomposed tab still sends item clicks to the same handler.